The reminder worker creates its notification channel through unclearly named helpers, `v2_2.a()` and `u2_2.a(...)`, instead of the platform API. Nobody can read or maintain this. The channel setup should be plain and readable, and it must behave the same way it does now.

`NotificationWorker` builds the "Block Puzzle" channel inside the importance/description block. First it calls `v2_2.a()`, whose purpose is unclear. Then it gets the channel from `u2_2.a("Block Puzzle", name, importance)`. After that it sets the description and registers the channel with `NotificationManager.createNotificationChannel`. The helpers probably just wrap the `NotificationChannel` constructor, but I still need to check that `v2_2.a()` has no side effect before I drop it. I'll construct the channel directly with `new NotificationChannel("Block Puzzle", name, importance)` and remove both `l1` imports. I won't keep or rename the wrappers, because an indirection that nobody can read gives no value.

The channel id has to stay "Block Puzzle" so that it matches the builder's channel id. I also have to keep IMPORTANCE_HIGH, since an existing channel's importance cannot be raised later. Other files may still use `u2_2`/`v2_2`, so I need to search before deleting those classes. A test should confirm that after the worker runs, exactly one channel with id "Block Puzzle" exists, with high importance and the same description.